The streaming recognition manager depends on classes and methods with unclear short names (c_2, o.a, g.v, g.e0, b.h.b.a_2 and others) instead of the public AndroidX, Kotlin and OkHttp APIs. Nobody can tell what these calls do, and the manager no longer matches the renamed fields and callbacks of the socket client and stream engine. I want the manager to use the standard lifecycle, permission, null-check and OkHttp WebSocket APIs, and to agree with the current socket and engine classes. Start, stop, destroy and the lifecycle teardown must behave as they do today.

Today AsrManager implements an interface named c_2 and overrides five one-letter methods that forward to b.n.b_2. Its onDestroy takes a parameter of type k. Null checks go through o.a and o.b, the permission check calls b.h.b.a_2.a, and stop handles the socket through fields typed v and e0. Closing casts the socket to g.g0.l.a_2 and calls a(1000, "normal close", 60000L). None of this says what it does, and the WebSocketClient it reaches into now exposes okHttpClient, socket, closedByUser, reconnectRunnable and a CopyOnWriteArrayList of listeners. The old names client, stopped, scheduledTask and httpClient no longer fit.

The manager's only lifecycle behaviour is teardown on destroy. So I make it a plain LifecycleObserver and put @OnLifecycleEvent(Lifecycle.Event.ON_DESTROY) on onDestroy(LifecycleOwner). The five forwarding methods can go, because the observer interface requires no methods. I could implement DefaultLifecycleObserver and override onDestroy instead. Both work, but the annotated form gives the smallest change to the existing method. The null checks become Intrinsics.checkNotNullParameter, checkExpressionValueIsNotNull, throwUninitializedPropertyAccessException and throwNpe, so each guard reads as what it is. The companion's marker type becomes DefaultConstructorMarker. Permissions go through ContextCompat.checkSelfPermission, still compared against -1.

On the socket side, stop still sends the {"end": "true"} frame before closing. It sets closedByUser, and if state is not -1 it cancels reconnectRunnable and calls cancelReconnect. When the params do not ask to wait for the server, it cancels the OkHttp dispatcher's calls and closes with webSocket.close(1000, "normal close"). That public call takes no explicit 60000 ms limit, so the comment that mentions it needs a look. The fallback stays the same: when close is refused, every listener gets 1001 "abnormal close", now through onClosed to match the ConnectionStatusListener callbacks. In start, the engine fields become webSocket, url, params and socketListener, and initUrl becomes buildUrl. The listener list becomes a CopyOnWriteArrayList, probably because notifications are posted to the main thread while start can append. Finally, closedByUser is cleared before connect.

Some smaller items go with this. AudioRecordConfig now comes from com.youdao.audio.recorder. Messages.validator.log becomes requireMessage, and the Bluetooth teardown calls stopSco instead of resetState. Both names depend on those classes, so I have to confirm they exist with the expected meaning. The unused read of AsrParams.$$delegatedProperties in setASRLanguage goes away. That method still rebuilds mAsrParams from asrParams.params() and then adds from, to and APP_KEY.

There are edge cases. A repeated stop must still skip the unregister, because connected is cleared first, and it must skip the close once state is -1. A start after a stop must reuse the existing client and re-add the engine listener. Since every start appends another listener, duplicates can build up in the list, the same as before. destroy must still call stop while mHasStart is true. With WebSocketClient's fields now public through @JvmField, the Java accesses resolve directly. I still need to check StreamAsrEngine and any other callers of the old names.

A test should check four things. Destroying a LifecycleOwner triggers teardown and clears the singleton. stop sends the end frame and then closes with code 1000. A refused close delivers onClosed(1001, "abnormal close") to every listener. start sets closedByUser back to false and connects. It should also confirm that a denied RECORD_AUDIO or WRITE_EXTERNAL_STORAGE permission reports INTERNAL_PERMISSION_ERROR exactly once.